The home screen's recommend list is not reloaded on pull-to-refresh, and load-more only marks that there is no more data. Refresh should reload the list, and load-more should fetch the next page. The project should also move to the newer SmartRefresh package so the list screens build against it.

Right now MainActivity's onRefresh resets the no-more flag, sets pageIndex to 1, and reloads the banners, tab grid and notice, but it never reloads the recommend list. onLoadMore sends no request and just calls setNoMoreData(true). The fix in the home screen is for refresh to call getHomeDataList after getLooperInfo and for load-more to call viewModel.loadMoreData. Where that method stops at the last page still needs a look. The dependency also moves to the newer SmartRefresh artifact, whose classes live under com.scwang.smart.refresh.layout and no longer under com.scwang.smartrefresh.layout. The build file probably changes too.

In ListActivity this is only an import rename. It keeps implementing OnRefreshLoadMoreListener with RefreshLayout from the new package, and its logic stays the same. I rename the imports and change nothing else. The things to check are that the new artifact keeps the same interface signatures and that any layout XML naming the old class is updated. A test should check that the list screen compiles and still fires refresh and load-more callbacks.